The quality picker dialog in the options screen is built with opaque, cryptically named calls such as f5.b_2, builder.f, d, b and a, and h6.f_2.h0. Nobody reading it can tell what kind of dialog it opens or what each call does. It should read as a plain Material alert dialog: a titled single-choice list of resolution presets with a cancel button. Behaviour should stay the same.

Today onClick maps each entry of QualityUtils.resolutionPresets to a label through QualityUtils.qualityLabel and collects the labels in an ArrayList sized by h6.f_2.h0(list). It then builds a dialog with f5.b_2 and calls f(resId), d(items, checkedIndex, handler), b(R.string.vazgec, null) and a(). From the arguments these are almost certainly setTitle, setSingleChoiceItems, setNegativeButton and show on a MaterialAlertDialogBuilder. I'll use the real MaterialAlertDialogBuilder API under those names, the same way the sibling ThemePicker and ActionClickListener are being moved over. The helper h0 is only sizing the list, so list.size() is a clear replacement. The initial capacity has no effect on the result.

The checked index stays resolutionPresets.indexOf(loadQuality(...)). That means a stored quality outside the presets gives -1, so no row is checked, and I want to keep that. The cancel button still gets a null listener. OptionSelectListener still handles selection, taking resId, button, activity and checked. The import of com.google.android.material.dialog.MaterialAlertDialogBuilder has to be added, and I should confirm that the (Context, int) constructor with theme 0 exists. A test should check that the dialog shows the preset labels, marks the stored preset, and checks nothing when the stored value is not a preset.